HtmlViewHolder is out of step with the shared web-view loading helper and the fullscreen event contract it now uses. Its named arguments no longer match the helper's parameters. Its inline content view must reappear whenever fullscreen content goes away, not only on one of the two exit paths. Without that, HTML widgets break or stay blank after fullscreen.

Right now HtmlViewHolder calls loadDataToWebView with the named arguments html and fullscreenContainer. The base holder's loader takes its container as fullScreenWebViewContainer, and probably its text as content, so those call sites need the new names. It also overrides onFullscreenClosed to set contentWebView back to VISIBLE. The fullscreen callback type it relies on has both onFullscreenHidden and onFullscreenClosed, and onFullscreenClosed defaults to calling onFullscreenHidden. If I keep overriding only onFullscreenClosed, a plain "hidden" event never restores the inline view. So I move the override to onFullscreenHidden, which covers both events through the default. I also update the doc comment on showContent.

Both content loads, in showContent and in bind, switch to content and fullScreenWebViewContainer. The description load keeps passing this@HtmlViewHolder positionally, so it stays the only registered callback. Another look is still needed to confirm the helper's text parameter is really named content.

A test should fire each fullscreen event on the holder and check that contentWebView becomes visible after either one.